In the forum thread list, live threads from the regular live video and live stat types already send the forum list's card message when their card is shown or tapped. A forum live thread card (a FrsLiveThreadData entry) does nothing when its video area is tapped. The whole list should behave the same way. Tapping a forum live thread should send the same card message with its thread as the payload, as the other live threads' cards do. That keeps navigation and tracking consistent.

Right now LiveCardThreadAdapter builds a FrsLiveThreadCard and only sets the forum name on it. No click listener is set, so a tap on its video container goes nowhere. ThreadLiveCardAdapter already has a CardClickListener<ThreadData> that builds and sends the forum list's CustomMessage for the tapped view. I'd rather reuse that listener than write a second copy of the message-building logic that could drift from it. I'll make the field package-visible and have LiveCardThreadAdapter borrow it. To get it, I construct a ThreadLiveCardAdapter with the same page context, page id and type, then pass its clickListener to setCardClickListener. Creating a throwaway adapter is a bit heavy, but it keeps one source of truth. I still need to confirm that its constructor has no side effects beyond setup.

The test in LiveCardTest should add a third item, a FrsLiveThreadData wrapping its own thread, next to the existing video and stat items. The adapter count then goes from 2 to 3. It should render position 2 and click R.id.video_container, then check that the next recorded message (index 5) has cmd 2921019 and carries exactly that thread instance, using assertSame. The earlier assertions on positions 0 and 1 stay as they are. That shows adding the new row doesn't disturb the messages already recorded for the other rows.